The item classes for the FlexibleAdapter lists, such as SupportQuestionItem, declare createViewHolder and bindViewHolder with FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. That probably no longer matches what the adapter library expects. The overrides should use the signature the library now declares, so the items compile and bind again.

Right now SupportQuestionItem overrides bindViewHolder and createViewHolder with an adapter parameter typed FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. It binds the question text and sets the arrow direction from the expanded state, and it builds a SupportQuestionViewHolder from the view and adapter. The abstract methods these override probably now take FlexibleAdapter<IFlexible>, with IFlexible as a raw type, probably because the library was upgraded. If so, the nested generic signature no longer overrides anything, and @Override makes that a compile error.

The fix is to change only the parameter type to FlexibleAdapter<IFlexible>. I'm not adding a generic bridge or a cast. The method bodies stay as they are. The same change applies to every item class: RuleHeaderItem, ReviewItem, ContestTitleItem, ViewAllGamesItem, MatchItem, ReferAndEarnHeaderItem, RuleItem, UserTeamItem and AuctionPlayersItem. ReviewItem and ReferAndEarnHeaderItem have no @Override on these methods, but a wrong signature there would still fail to compile, since these final classes must implement the abstract methods. I still need to check whether the view holder constructors accept the new adapter type. The RecyclerView import may become unused. A test should check that each item still inflates and binds its list row, including the expand arrow for the support question.